The video detail screen, like several other screens, is out of step with the shared base classes, helpers and view models it depends on, so it no longer compiles. It still declares the layout in the old form, sets the adapter listener the old way, calls the old categories fetch, and passes context into the full-screen helpers. Its error and empty states also use argument names that differ from screen to screen. I want it back in line with the current shared API, using the same argument names as the other screens, with no change in what the user sees: the same messages, images, retry buttons and full-screen behaviour.

VideoDetailActivity extends ActHumanityBaseActivity. It declares its layout by overriding a layoutResource property and wires latestNewsAdapter through a setListener call. Every multistate view gets its error or empty state through named arguments that have drifted: message, errorDrawable, action and clickAction for showErrorState, retryAction for showErrorStateSOLLAREX, and message with errorDrawable for showEmptyStateSOLLAREX. Categories load through categoryViewModel.getCategories_2(), and initializePlayer passes the activity itself into initFullScreenDialog and navigateFullScreen.

The other screens I'm touching have the same problem, each with its own names for the same slots. HomeFragment uses titleError, imageResourceError and textButtonError. ProgramDetailActivity uses errorTitle, errorIcon, actionButtonText and buttonClickListener. SearchActivity uses retryButton. The shared API now settles on one set of names. For showErrorState these are errorMessage, drawable, btnText and action. showErrorStateSOLLAREX takes errorMessage and errorButton, and the empty states take emptyMessage and drawable. The base classes expect a getLayoutResource() function, and the adapters expose listener as a property. The categories call is getCategories(). The full-screen helpers probably take their context from the receiver now, so the explicit this goes. I'll bring each call site into line with that API rather than adding aliases or overloads under the old names, because keeping both would leave the drift in place.

The one rename I need to watch is on showErrorState. The old action parameter held the button text and the lambda was clickAction. In the new naming, action is the lambda and btnText holds the text. Because the calls use named arguments, simply swapping names would still compile if the types lined up. So I need to be careful that getString(R.string.action_retry) ends up in btnText and the retry block ends up in action at every site: the detail-by-slug and by-id failures, the stream failure, the latest-news failure and the player error handler.

The retry lambdas keep their current bodies. The link-share branch still chooses getVideoDetailBySlug or getVideoDetail. The stream retry still calls getVideoDetail(idVideo). The latest-news retry still calls getHumanityVideo(0, 10). The player error retry still clears player, calls initializePlayer and then showDefaultStateSOLLAREX. The category failure retry moves to getCategories(), the same call both showDetailData paths now make. I should still check that getCategories() feeds the same LiveData the category observer listens to. Otherwise the tag list would never fill after the switch. Likewise, initFullScreenDialog and navigateFullScreen without the activity argument need a look to confirm they resolve to the right context. They run on every initializePlayer call, so a wrong receiver would show up each time the player is rebuilt.

Beyond this file, HomeFragment and SearchActivity need the same layout override, and all three need the argument renames. ProgramDetailActivity's adapter listener becomes a property, and SearchActivity needs the getCategories() call. SearchActivity also moves its filter flag to params.isPopular and builds CustomItemDecoration with spaceTop, spaceBottom, spaceRight and spaceLeft from 5.getPx(). Other screens probably need the same treatment, so a full build is the first check.

For tests, the build succeeding is the main signal. Beyond that, on each failure path I'd check that the error message, image and retry label appear, and that tapping retry fires the expected view-model call. For the category failure that means getCategories(). For the player error it means a fresh initializePlayer. The latest-news empty state should still show the no-videos message with its image.